PreOrderScreen builds its StoreDBModel with parameter names (storeId, zip, lng) and lat/long fields (d, e) that no longer match the current model and location types. The screen needs to save the selected store the same way the other screens do, so it compiles and the chosen address persists correctly.

When the address has a latLong, PreOrderScreen builds a StoreDBModel and passes it to SelectedStoreStorage.saveSelectedStore. The model's constructor now uses id, postalCode, lat and lon. The coordinates are read as latitude and longitude, which is how DeliveryOrderOptionFragment reads them. The current call still passes storeId, zip and lng, and reads latLong!!.d and .e. The field names d and e are unclear, and they probably no longer exist on this type. saveSelectedStore reads it.id, it.postalCode, it.lat and it.lon, so I only need the named arguments to match those fields.

I'll rename the arguments to match and leave the rest of the call alone. The apt and county fallbacks to "" stay as they are, and the call to SelectedStoreStorage stays too. The !! is on it.latLong, while the null check just before is on myAddressModel.latLong. I should still confirm that `it` is the same object as myAddressModel. A test should check that the saved PICKUP_STORE entry holds the right zip and coordinates.